When a backup is merged, a Stalker portal on the same server as a stored one but with a different MAC is treated as the stored portal and never added. Another MAC is another account on that server, so it should be added as a separate source.

Today `findMatchingSource` treats a source as the same when type, url and username are all equal. For a Stalker portal the account is identified by server and MAC, and the username is usually null on both sides. So two portals on one server with the same username always look identical, and a merge quietly drops the second account. The app's own portal matching in `AppUtils.findMatchingPlaylist` is the natural rule to reuse. For `SourceType.STALKER` I delegate to it and keep the existing comparison for every other type, which keeps merge and the app consistent.

The key that function builds has its own problem: it normalises the `username` value as if it were the MAC. I fix it to normalise `mac` (via `PortalHelper.normalizeMac`, falling back to trimmed uppercase) and to append the trimmed username. Normalising means a MAC written in different letter case probably still matches. I also expand the KDoc. A test should store a portal with one MAC, merge a backup holding the same server with another MAC, and check that both MACs end up stored.